The library repository is out of step with the data models it produces. The converters and the MySongBook service now hand back concrete album, artist and score models, but the repository still declares and fills its lists as generic data models. The mismatch probably stops the module, and the tests that come with it, from compiling. Every library screen (albums, artists, scores, favorites, and an artist's or album's scores) should keep getting the same sorted lists and the same loading and error states. The score map should expose its entries as score models.

Today each list-building branch in the repository declares its working list as List<DataModel> and fills it with ConvertHelper.convert results. It then sorts by getName or getTitle and wraps the list in Result.Success. The MySongBook branches pass the service's list straight into Result.Success. getScoreDataModels is typed as a TreeMap of String to List<DataModel>, and the favorites branch pulls one section out of msbStorageService.getScores(). The public shape of most methods is LiveData<Result<List<DataModel>>>, and I want to keep that.

The cause is Java generic invariance. If convert now returns AlbumDataModel, ArtistDataModel or ScoreDataModel, and the service returns lists of those concrete types, then a List<AlbumDataModel> is not a List<DataModel>. Result.Success<>(res) therefore infers the wrong type for the declared LiveData. The sort comparators also call getName and getTitle. Those methods probably live on the concrete models and not on DataModel, so the lambdas only resolve when the list is typed concretely.

My fix is to type each working list by what it actually holds: AlbumDataModel, ArtistDataModel or ScoreDataModel. Sorting then works on the concrete type. At the boundary I wrap the result in new ArrayList<>(list), which widens it to List<DataModel> with a fresh copy. The code suggests two alternatives, and I reject both. Changing every return type to List<? extends DataModel> would spread a wildcard through every observer and adapter. An unchecked cast would hide the mismatch instead of resolving it. The copy is cheap at library sizes and keeps the existing signatures. The sort still happens before the copy, so the order is unchanged.

getScoreDataModels is the exception, and I change its declared type to TreeMap<String, List<ScoreDataModel>>. This covers the error and loading MutableLiveData, the local map and the final error fallback. The map is built from scores only, and the MySongBook branch maps msbStorageService.getScores() through unchanged. Matching that type avoids copying every bucket. Callers of getScoreDataModels must be updated to the new generic type, and I still need to check each observer for that. In the favorites branch, the local list becomes List<ScoreDataModel> to match the map values, and it is copied into an ArrayList before being wrapped.

There are edge cases. Collections.emptyList() is immutable, but the copy turns favorites into a mutable ArrayList, which only helps. The copy does fail on null, though. Previously a null response from msbStorageService.getArtistScores or getAlbumScores went into Success as null. Now new ArrayList<>(null) would throw inside the map function. I need to confirm whether the service can ever emit null there. The favorites comment says a null map or a missing key yields an empty Success, so the branch that reads the section must really produce an empty list and not null before the copy. The albums and artists filtering still drops entries with no local score, and the Error and Loading paths for the list methods are left as they are.

A test should pin down a few things. The repository and its callers must compile. The album and artist lists must come back sorted by name, and the score lists by title. Favorites must give an empty Success when the map is null or the section is missing. The score map must carry ScoreDataModel values. The suite, including the new version check tests, only runs once this module builds again.